Activities that page through server data each hand-write the same RxJava observer. It registers the disposable under a key, checks for code 200, logs the user out on 999, toasts the server message otherwise, and toasts a network error on failure. The message list screen and the goods list screen repeat this word for word. The shared response handling should live in one place, so the screens behave the same way and a future change to the rules happens only once.

Today `loadNotices` builds an anonymous `Observer<NoticeEntity>`. In `onSubscribe` it adds the disposable to `DisposableManager` under "MESSAGE_ACTIVITY_GET_NOTICE". `onNext` calls `finishRefresh()`, then branches on `entity.code`: 200 loads the notices, 999 calls `LogoutHelper.logout`, and anything else toasts `entity.message`. `onError` toasts `R.string.network_error`, and `onComplete` is empty. `loadGoods` in the goods activity is the same apart from the key, the entity type and the method that receives the body.

I want to move this into a reusable base observer, `ApiObserver`. It takes the disposable key and the activity. It handles registration itself, exposes `isSuccess(code, message)` to cover the 999 logout and the toast for other codes, and does the network-error toast in its default `onError`. Each screen then overrides only `onNext` and `onError`. It keeps calling `finishRefresh()` in both and delegates to `super.onError(e)`.

I prefer this to a static helper that maps codes, because the subscription bookkeeping is duplicated as well, and a base class absorbs both. The refresh handling differs per screen, so it stays in the subclass. I need to make sure `isSuccess` reproduces the old branches exactly: true only for 200, logout on 999, the server message toasted otherwise. The default `onError` must still show the same network-error string. `ToastUtils`, `LogoutHelper`, `DisposableManager` and the Rx imports become unused in both activities and should go.

A test should pin the 200, 999 and other-code paths through `isSuccess`. It should also check that the disposable is stored under the given key, and that `finishRefresh` still runs on both success and error.